The drag container misbehaves in several cases. When it is not at the top-left of its parent, its child is laid out at the wrong offset. A failed drag start leaves a stale drag target behind. A drag that ends without a drop can leave the state uncleared. Unrelated drag events can run the location-handling code and crash. The container should lay out correctly and always reset cleanly.

Right now `onLayout` passes its own l, t, r, b straight to the child. Those are the container's coordinates in the parent's space, but the child's layout takes coordinates relative to the container. So any non-zero offset pushes the child out of place. I'll lay the child out from 0,0 with size r−l by b−t. In `startDragChild`, `dragTarget` is presumably set before `startDragAndDropCompat` is called. If that call returns false, no drag events will follow to clear it, so I reset `dragTarget` to null on failure.

In the drag-ended branch without a handled drop, cleanup only happens when the last action was ACTION_DRAG_LOCATION. A drag ending right after ENTERED, EXITED or STARTED keeps stale state. Checking "not ACTION_DROP" covers all of these. The catch-all `else` branch runs the location logic with `dragTarget!!` and casts `localState` for every other action, so it can throw. Restricting it to ACTION_DRAG_LOCATION fixes that. Tests should cover child bounds when the container is offset, state after a failed drag start, and drags that end right after an exit event.